The main screen activity no longer builds against the updated shared layers. Dependency injection, analytics dispatching, the email verification repository, the application's debug flag, a launch utility and the message callback interface all changed their names or signatures, but this activity still calls the old forms. I want it brought in line with those APIs so the app compiles and behaves as before: the sign-up tracking events, the verification flow, the unauthorized handling, the logout launch and the logged-in launch event should all still fire.

Right now `onCreate` injects through `DependencyProvider.getComponent().inject(this)`. `onMessage` takes a nullable `String?`. After a successful Me fetch from sign-up, `trackFacebook(me, ...)` gets `me` directly. `verifyEmailToken` calls `verifyAndClearToken`. `onUnauthorized` calls `setDebugMode(true)` on the application. The logout path calls `AppUtils.onLaunch`, and `trackLaunch` uses `logUiEvent`. None of these match the reworked surfaces any more, which is the whole reason the activity is broken. Other call sites are being moved to per-target inject methods too: the application, the login fragment, the welcome and signup presenters.

Most of this is a straight mapping. Injection moves to the session-scoped provider with a method specific to this activity. The verify call becomes `verifyConfirmationToken` with the same token and callbacks. The GA call becomes `sendGaEvent` with the same labels. The launch utility call becomes `markReaderAnnouncementSeen`, which probably keeps the same purpose. I still need to check that. The application appears to expose `debugMode` as a Kotlin property now, so I assign it instead of calling a setter.

Two spots need more thought than a rename. First, the Facebook tracking method now appears to require a non-null Me. `me` in the success lambda can evidently be null, so I wrap the call in `me?.let`. I'd rather do that than force-unwrap and risk a crash. The consequence is that a null Me skips only the Facebook event. The Adjust event is unchanged, and `handleMe(me)` still runs. Second, the message callback interface probably now declares a non-null type, so `onMessage` has to become `String`. The `when` still routes "trial_expired" and "STATUS_ERROR" specially and sends everything else to the `else` branch. But the KDoc still says null opens the main screen, and that no longer holds. The doc should be corrected, and any Java callers that could pass null need a look.

A test should confirm three things. A sign-up success with a null Me does not crash, still sends the Adjust event and skips the Facebook one. Token verification still marks the flow as sign-up. `onMessage` still routes the two special statuses correctly and anything else to the main screen with the rating prompt.